Several central classes still carry placeholder names that say nothing about what they do: Folder2Class3, Folder2Class4, Folder3Class2, Folder4Class1 and Folder4Class2. Anyone reading the list screen, the details screen or the Koin setup has to open each class to find out that one is a one-shot event wrapper, one the row adapter, one the data source, and two the view models. Give these classes names that describe their roles, and update every place that uses them, without changing any behaviour. The goal is code that reads clearly and is easier to maintain.

The larkspurt activity gets its view model through Koin's viewModel() delegate, typed as Folder4Class2. It creates two Folder2Class4 adapters, one for the personsLst RecyclerView and one for pickedLst, and observes model.itemClicks as Folder2Class3<String>. If the event has not been handled yet, it takes the file name with pickData() and starts an activity with it. The comments in those classes already say what they are. Folder2Class3 is an event that LiveData may deliver again and that observers act on only once. Folder2Class4 is the adapter for the rows of items. Folder4Class2 is the list-screen model, and Folder4Class1 is the details model. So the names are the only problem: Event, PersonsAdapter, ListViewModel, DetailsViewModel, and PersonsDataSource for the data source.

I am doing this as a pure rename with no change to behaviour. The obscure var1 to var7 fields in the details model would also benefit from better names. I am leaving them alone for now so the rename stays mechanical and easy to review. In this activity that means updating three imports, the field types, both adapter constructions and the Observer type parameter. Everything else stays as it is, including the larkspurt class name, the top-level itemsListState and pickedListState vars, and the eventHandled/pickData logic.

Other places have to change too: the adapter's click handler, both view models, the cotterff observers on var6 and var7, and the Koin module in BaseApplicationClass. The Koin definitions are resolved by type, so they must point at the new classes, or viewModel() will fail at runtime rather than at compile time. The data-binding layouts probably reference Person only, but they still need a look, as do any XML or ProGuard rules that might name these classes. A quick check is to launch the list screen, tap a row to reach the details screen, and confirm the navigation fires only once after returning.